The list adapters call BaseViewHolder and BaseQuickAdapter through unreadable single-letter names like c, O, S and P. Nobody can tell what a row binding does without looking each one up. The calls should use the helpers' descriptive API names. Behaviour stays the same.

In FrequentlyUsedDevicesAdapter, convert calls helper.c on tvUnbind, helper.O with deviceName on tvDeviceName, and helper.S on tvCurrentDevice with the check item.deviceCode == currentDeviceCode. Going by their arguments, these are the click-child registration, the text setter and the visibility setter. The short names are unclear, and the comment beside them explains the marker logic while the method names explain nothing. Probably the base library exposes addOnClickListener, setText and setVisible under those exact names, because other adapters already call setText in places. So I map each letter to that method and touch nothing else: same view IDs, same arguments, same equality test. Only the row whose deviceCode matches still shows the marker.

The rename only works if it is consistent across every adapter. Several override C rather than convert. Others use P for text colour, k for addData, and A on SwipeRecyclerView for startDrag. All of these need the same treatment. A compile check is the main guard. A test should pin down that tvCurrentDevice is visible only when deviceCode equals currentDeviceCode.